Several methods on the user service interface have parameter names that do not say what callers actually pass. userLogin names its arguments userId, userName, clientId and clientSecret. isShowInnerCase and getMeetingUserType name their two Long ids in an order that hides which id goes first. screenLayout says it takes a room id, and userIdCard says it takes a user id. Because Java binds arguments by position, misleading names make swapped or wrong arguments easy to write and hard to spot in review. The names and their Javadoc should state the real meaning and order of each argument.

The interface declares userLogin(userId, userName, password, loginType, clientId, clientSecret), isShowInnerCase(userId, caseId), userLoginByMobileAndTypes(mobile, personType), userIdCard(userId), screenLayout(roomId) and getMeetingUserType(userId, meetingId). The names seem to reflect an older idea of these calls rather than what flows through them. The login call probably carries a mobile, a login name, a public key and a device id. isShowInnerCase takes an org id first and then a user id. screenLayout takes an org id. userIdCard takes an id-card value. getMeetingUserType takes the meeting id before the user id. The other service interfaces being corrected alongside this one, such as the SMS services, getUserAuth and deleteVerificationCode, suffer from the same kind of misnaming.

I want to change only the names and fix the Javadoc that cites them. Reordering the parameters to fit the old names would change behaviour at every call site and every implementation. Renaming keeps the binary signature and the call order the same. The comment on isShowInnerCase says userIdCard takes its user id as a String, and the comment on userIdCard calls its argument a user id, so both comments have to go or be rewritten. The screenLayout comment should say organization id. I still need to check each implementing class and align its parameter names. The main point to verify is that the implementations really read the arguments in the order I am documenting, especially meetingId before userId in getMeetingUserType and orgId before userId in isShowInnerCase. If any implementation disagrees, that is a real bug and needs separate attention, not a rename.

A test cannot pin down parameter names, but it can pin down order. I would call getMeetingUserType and isShowInnerCase with distinct ids in each position and assert that the implementation looks up the meeting, org and user by the expected argument.